In GroupManagePanel, the paging bar at the bottom of the group list is built from two anonymous-sounding panels, panel_1 and panel_2, with matching layout variables flowLayout_1 and flowLayout. These names look like leftovers from a GUI builder and say nothing about what each panel holds. That makes the nav panel setup hard to read and easy to get wrong when someone adjusts the layout. Please give these fields and locals names that describe their role: the page-info part versus the page-button part. Nothing should change in how the panel looks or behaves.

Right now the navigation section of the initialization code builds _navPanel with a BorderLayout(0, 0). It casts panel_1's layout to FlowLayout as flowLayout_1, sets a vertical gap of 0, and places panel_1 in the WEST slot. Into panel_1 it adds the total-page label and field, the show-range label, the start item, the page-mark label, the end item, the page-step label and the page-step combo box. Then it casts panel_2's layout to FlowLayout as flowLayout, sets a horizontal gap of 25, adds the first, back, next and last page buttons, and places panel_2 in the EAST slot. Both panels are private final JPanel fields declared near the other paging widgets.

The problem is purely about naming. panel_1 and panel_2 tell a reader nothing, and flowLayout versus flowLayout_1 invites mixing them up. Every other paging field in the class has a descriptive, underscore-prefixed name such as _pageFirstButton or _totalPageSize. These two stand out.

I'll rename panel_1 to pageInfoPanel, since it holds the counts, range and step selector. I'll rename panel_2 to pageButtonPanel, since it holds the four navigation buttons. The layout locals follow the same scheme: pageInfoFlowLayout and pageButtonFlowLayout. I considered matching the underscore prefix used by neighbouring fields. I'm keeping plain camelCase for now so the rename stays minimal and obvious. I also considered dropping the fields entirely and making the panels local to the init method. That would be a structural change, though, and I'd first need to confirm nothing else in the class touches them. A rename keeps the scope tight.

The behaviour must stay identical. The same vgap of 0 and hgap of 25 apply, components are added in the same order, and the panels take the same BorderLayout positions. The item listener on _pageStepComboBox and the later setToolBarButton calls for the page buttons are unaffected.

Since the fields are private, the only references should be within this class. I still need to search the rest of the file for any other use of panel_1 or panel_2 beyond the nav setup and the declarations, so none is left dangling. The compiler will catch a missed one anyway.

No new test is really required for a rename. If there is any UI smoke test for this panel, it should still pass unchanged. A reasonable check is that the nav panel holds two children, at WEST and EAST. The WEST child should contain the page-info components in their existing order, and the EAST child the four page buttons.